The event list row class overrides its list-library callbacks under unclear one- and two-letter names that do not match the methods the library's `Item` class declares. Rows should create, bind and lay out through the library's real callbacks, so the event list builds and renders.

`EventItem` extends `Item<EventsHolder>` but overrides `a(View)`, `a(EventsHolder, Int)` and `c()`. Those names do not match what Groupie's `Item` exposes, so these overrides probably do not line up with anything the adapter calls. The fix is to rename them to `createViewHolder`, `bind` and `getLayout`. Adding forwarding methods that keep the odd names is not worth it. An override only counts under the library's own name, and nothing else should call these by the short names.

The bodies stay as they are. `bind` still calls `viewHolder.bind(event)` and resets both click listeners on every bind, so a recycled view reports this item's event. A null `onItemClick` or `onMoveClick` makes a click a no-op. The layout stays `R.layout.item_event`.

The same mismatch runs through other adapter items, ButterKnife bindings and a dialog, so those need the same treatment. Anything still calling the old names needs a look.

A test should pin down three things:
- `getLayout` returns `R.layout.item_event`.
- After `bind`, tapping the move button invokes `onMoveClick` with this item's event.
- With no callback set, a tap does nothing.